When several video exports are requested in a row, only the first one runs. The rest sit in the processing control service's queue and never start, because the service is never told that the running job has finished. Each queued export should start on its own as soon as the one before it completes, so users don't have to retry exports that silently stall.

ProcessingControlService holds pending jobs in intQueue and tracks the running one through curStart. It already declares an mRecv receiver field, but it never registers it. The last stage in ProcessingService calls successfulFinish and then exitProcess, and nothing on that path reaches the control service. So curStart never clears and pollQueue never runs again for the waiting jobs. The stages run in separate service instances and end by exiting their process, so a direct call or a shared static won't work. A broadcast can cross that boundary. I'll add a FINISH_ACTION broadcast that carries the job's START_ID_EXTRA. The control service registers a receiver for it in onCreate and unregisters it in onDestroy, which ties the receiver to the service's lifetime.

The receiver acts only when curStart is non-null and matches the broadcast id. The missing-extra default of -1 and any stale finish from another job are then ignored. Checking for null before comparing also avoids unboxing a null Integer. ProcessingService has to send the broadcast with the id it was started with, after successfulFinish and before exitProcess. Whether a failed job needs to signal the same way still needs a look. A test should queue two jobs and confirm the second is not started yet. It should then run the first stage to completion, idle the main looper, and check that the next started service carries start id 2.